The click handling in the top-up dialog is hard to follow and maintain: closing it, reading the typed payout amount and opening the nested dialog all go through helpers with unclear names. Cancel and background taps should plainly close the dialog, the payout request should send exactly what the user typed, and the nested dialog should open in the usual way. The class also needs a different name.

In onClick, ivCancel and rootView call e0(false, false). The amount for btnStartStream comes from androidx.appcompat.widget.f1.b applied to the etAmount EditText, and the nested dialog opens through dialog.k0(childFragmentManager, ""). What these helpers do is unclear from their names, so checking the behaviour means tracing code outside this class. I will replace them with the standard DialogFragment and EditText calls: dismiss() for cancel and background taps, the field's text.toString() for the amount, and show(childFragmentManager, "") for the nested dialog. I need to confirm that e0(false, false) really is a plain dismissal and f1.b a plain text read, so that nothing changes, for example around state loss or trimming of whitespace. I leave the SystemClock timestamp write, the totalAmount.toInt() truncation and the payPalId argument as they are. Its comment notes that 12.99 is sent as 12.

Renaming the class affects every place that creates or references it, such as navigation, show calls and possibly XML. Those places need a check, probably to avoid a clash with another class of the same name. A test should check that cancel and background taps dismiss the dialog, that requestPayout gets the raw typed string, including an empty field, along with the truncated total, and that the nested dialog is added to the child fragment manager.